The user's own one-to-one messages and their file attachments have no tables in the local database. The code that reads, writes and clears them, for example when all chat records are deleted, therefore has nothing to work against. Those tables should exist on fresh installs, and existing installs should get them when they update without losing the data they already hold.

Today the helper builds the chat, detail and menu tables in onCreate. At version 2, onUpgrade only adds the image, voice and video message tables for databases older than that. ChatDB now resolves type 6 rows through SingleChatDb, and the record list's delete-all path goes through SingleChatDb too. Neither can work until the singlechat, filetranslation and basechat tables exist. The basechat table is the one deleteAllSingleChat refills, and its columns follow what that code writes.

I can't just add the statements to onCreate, because installed databases at version 2 would never run it. So I bump DEFAULT_VERSION to 3. I add an oldVersion < 3 block that creates the same three tables, and the same three statements go into onCreate. Every create statement uses "if not exists", so a database that somehow already has one of them won't fail. The guards run cumulatively, which means a version 1 database picks up both steps. A test should open a version 2 database and check that all three tables appear and the old rows remain. A fresh install should also end up with the same schema.